The erratum code stores its data in fields whose names say something else. On `Book`, the cover field holds the erratum time, the size field holds the erratum flag, and the subtitle field holds the sales count. On `BookDetail`, fields such as `name`, `category` and `price` hold the book id, the erratum file URL and the corrected text. Code that reads `getBookCover()` to get an erratum timestamp is misleading and easy to break. The fields and accessors should be named for what they actually carry, and behaviour should stay the same.

Right now `ErratumManager` builds the request's corrigendum time from `book.getBookCover()` and falls back to an empty string when it is empty. When it parses the response, it fills `BookDetail` through `setProductId`, `setContextAfter` and `setContextBefore`. Those setters write into fields called `name`, `price` and `edition`, while the getters are named `getBookId`, `getAfterContent` and `getBeforeContent`. The setter names and the getter names don't match, and the `bookKeys` comment has to explain that the detail "name" is really the book id. The values are right; only the names are wrong, so this is a pure rename.

I'm renaming the fields to match their Chinese doc comments: `bookId`, `htmlUrl`, `pieceId`, `beforeContent`, `afterContent`, `erratumTime`, and so on. I'm also aligning the setters with the existing getters (`setBookId`, `setBeforeContent`, `setAfterContent`) rather than the reverse, because the getters already describe the data and probably have more callers. On `Book`, `bookCover` becomes `erratumTime`, `bookSize` becomes `erratumFlag`, and `bookSubtitle` becomes `saleCount`. The JSON keys stay exactly as they are, including "contextAfter", "contextBefore" and the odd "hrmlUrl" spelling, because the server sends those keys.

Every caller has to move together: `ErratumFetcher`'s identical parsing loop, `ErratumDialog`, `BookListAdapter`'s sales display, and the `Book.toString` comment. Wherever `Book` gets populated from JSON also still needs a look, so the setters are called under their new names. A test should check that parsing a sample erratum array gives the same getter values as before, and that an empty erratum time still sends "" as the corrigendum time.